In EditCategoryFragment, the code that loads the category icon into the toolbar keeps the URL in a local named `str`. The name says nothing about what it holds, which makes the loading code harder to read. Rename it after what it holds, as part of the wider effort to give locals and parameters across these fragments meaningful names, and leave behaviour unchanged.

Right now the icon-loading code copies `this.iconUrl` into a local called `str`. It then hands that to `ImageRequest.Builder.data` and sets the toolbar's `icon` ImageView as the target, with crossfade on. The value is always the icon URL, so the local should be named `iconUrl`. That shadows the field, but the right side of the assignment stays `this.iconUrl`, so there is no ambiguity. I prefer this to dropping the local and passing `this.iconUrl` straight to `data`, because it keeps the edit to a pure rename.

This is purely cosmetic. The value passed, the target, the crossfade and the placeholder and error handling that follow all stay exactly as they are. The same kind of clean-up is being done elsewhere, for example `inflate` becoming `binding` in the other fragments' onCreateView methods. No new test is needed beyond the existing build and behaviour. A check that the icon still loads from `iconUrl` would be enough.